The Job 36 test in MineJobsTest covers the wallet balance, a withdrawal and the bank cards list with its two cards. It stops there. Binding a new card is never exercised, so the add-card screen and the bank chooser it opens have no coverage and no reference screenshots. The test should go one step further. From the cards list it should open the add-card screen, pick a bank from the bank list, and enter a card number and phone. After binding, the user should own a third wallet card. That way regressions in the card-binding flow get caught.

Right now theWalletShowsItsBalanceAndAWithdrawalIsMade ends once the bank cards screen shows 中信银行 and 中国银行 in rc_bank and the "36-bank-cards" screenshot is drawn. I want to continue from that screen. I tap "添加银行卡", open the next started activity and fill the form there. The form needs a bank. tv_choice_bank launches a separate chooser screen, probably with startActivityForResult, and under Robolectric that screen does not actually run, so I have to drive it myself. The chooser intent comes from nextScreen(). I build ChooseBankActivity from that intent with Robolectric.buildActivity and setup(). I wait until 中国农业银行 shows, draw "36-choose-bank" and tap the bank. Then I pass the chooser's result code and result intent back through shadowOf(add).receiveResult. After that I pause, stop and destroy the chooser controller so it does not linger into later taps or `shows` checks.

The cast is awkward. The controller is typed ActivityController<Activity>, so the class has to go through Class<?> with an unchecked suppression. The import of ChooseBankActivity comes from module_mine.ui.activity. I clear the next-started-activities queue before each launch, so nextScreen() returns the intended intent and not a stale one from the wallet flow.

Once the chooser result is in, I set et_blank_card_num and et_phone directly on the add screen. The phone is the logged-in user's number. I wait until the chosen bank name shows on the form, so the screenshot "36-add-card" records the picked bank, and then tap "绑定". One edge case: 中国农业银行 may show on both the chooser and the add screen. The wait on the add screen should only be checked after the chooser is destroyed.

The assertion should hit the backend state, not the UI. I wait until rowsOf("mine_wallet_cards", user) has size 3. That pins down that binding really persisted a card for this user, on top of the two the list already showed. I'll also extend the Job 36 doc comment to mention the third card.